The full-screen image viewer wires up tap and long-press handling through PhotoView types named only by single letters, such as `uk.co.senab.photoview.d` and its nested `f`, and through overloaded methods called `a`. This is hard to read and fragile. It should instead use the library's named attacher API, with tapping the image still closing the viewer and a long press still offering to save the image.

Right now `image_view` implements `uk.co.senab.photoview.d.f` and overrides `a(View, float, float)`, which calls `onBackPressed()`. In `onCreate` it wraps the `PhotoView` in a `uk.co.senab.photoview.d` and registers itself twice through `a(...)`. It has to cast `this` to pick the overload, because the activity implements both listener types. Nothing in those names says which callback is which, so a reader has to guess. I'll switch to `PhotoViewAttacher`. The class will implement `PhotoViewAttacher.OnViewTapListener` and rename the callback to `onViewTap`. It will register through `setOnViewTapListener(this)` and `setOnLongClickListener(this)`, and the casts go away because the setters have distinct names.

The behaviour should stay the same: `FIT_CENTER`, the image set from the parsed `imageId`, and a view tap leading to `onBackPressed()`. I'm choosing the view-tap listener rather than the photo-tap one on purpose. Taps outside the image should also close the viewer, which matches `VP`, where any view tap closes the viewer. `VP` and `PhotoListAdapter` move to the same named API at the same time, so the project uses the types consistently. A test should check that a tap on the viewer finishes the activity and that a long press still reaches `onLongClick`.